SettingsFragment refers to its layout and to the biometric login title string by raw integer resource IDs. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The fragment should use named resource references, in line with the other fragments being updated the same way.

Right now SettingsFragment passes 2131558537 to the BaseFragment constructor as its layout. Inside the biometric branch it sets biometricTitle from getString(2131951671). Nobody reading those literals can tell what they refer to. They are also tied to one particular build of the R class, so adding or removing a resource can shift them and quietly point the fragment at the wrong layout or string. The fix is to import ua.callelix.intertop.R and use R.layout.fragment_settings and R.string.biometric_login_title. FragmentSettingsBinding::bind already expects that layout, so the names should match, but I still need to confirm both resources exist under those names.

The else branch calls setVisibility(8), which is also a magic number. It is not a resource ID, though, so I leave it for now. Other fragments and helpers get the same treatment; they are separate edits. A test should check that the settings screen inflates and that, with biometrics available and stored keys present, the title shows the expected text.